The UI action classes, LaunchAppAction among them, implement callback interfaces with unclear names such as A2.a_2, whose methods are a() and i(). These actions should instead be ordinary Kotlin function types. Then Kotlin callers can invoke them directly, and readers can tell what they are.

LaunchAppAction currently implements A2.a_2 and exposes its work through a method named a(). The body launches an installed app that has no pending update and otherwise sends the user to download. Its siblings follow the same pattern: ViewModelAction, ToggleAction and others implement A2.a_2, ListLayoutLambda implements A2.c_2 with i(Object), and AppCardContent implements A2.f_2 with f(Object, Object, Object). These look like zero-, one- and three-argument lambdas under unclear names. I want the standard kotlin.jvm.functions.Function0, Function1 and Function3, with invoke(), so the types match what Compose and Kotlin code expect.

Keeping the A2 interfaces and adding adapters would leave two parallel abstractions. Replacing them in place keeps each body's logic untouched. I only swap the interface, rename a() to invoke() and update the import. The catch is that every cast and call site must move together. Examples are ToggleAction reading valueState.getValue() as Function0 or Function1, ConnectionReaderTask taking a Function1 callback, and calls such as dragContext.d.invoke() in ListLayoutLambda. Any call to a(), i() or f() I miss becomes a compile error or a ClassCastException at runtime, so I will search the project for any remaining A2.a_2, A2.c_2 and A2.f_2 uses. A test should invoke LaunchAppAction through Function0 and check that it returns Unit and picks launch or download correctly.